The view-binding classes call Butter Knife helpers through unclear short names such as `c_2.b`, `c_2.a` and `c_2.c`. A repeated `unbind()` also passes a message to an unrelated Gson helper and then returns quietly. The bindings should use the library's readable `butterknife.internal.Utils` lookup methods. A second unbind should fail loudly, so that double-unbind bugs show up instead of going unnoticed.

Right now `QuotaCustomProgressBar_ViewBinding` imports `butterknife.internal.c_2`. It binds both seekbar fields through `c_2.b(description, id, source)`, an unclear name with an argument order that differs from the usual lookup signature. In `unbind()`, when `target` is already null, it hands "Bindings already cleared." to `com.google.gson.internal.a_2.k` and returns, and the comment says a repeated unbind returns early. Nothing that reads this can tell what `c_2` or `a_2.k` actually do. The Gson call has nothing to do with view binding.

I am switching to `Utils.findRequiredView(source, id, description)`, which keeps the same ids and description strings but uses the source-first order. These fields need no cast, so `castView` and `findRequiredViewAsType` are not needed here, although the sibling bindings use them. The double-unbind branch will throw `IllegalStateException` with the same message, and I am updating the comment to say so. I am not keeping the quiet return, because it hides lifecycle mistakes. The other `_ViewBinding` classes get the same treatment so the project stays consistent, and any caller that might unbind twice probably needs a look. A test should bind both views to a layout containing the two ids, then check that `unbind()` nulls the fields and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."